The generated binding classes wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to their own type. Those casts add noise and likely compiler or lint warnings across many binding classes. The `inflate` overloads should return the binding cleanly, with unchanged behaviour.

Both `inflate` overloads in `WelsazoLoginActivityBinding` currently cast the result of `ViewDataBinding.inflateInternal` to `WelsazoLoginActivityBinding`. One overload passes no parent and `false` for attaching. The other forwards `root` and `attachToRoot`. Dropping the cast only compiles if `inflateInternal` returns a type parameter inferred from the return context. I still need to confirm its signature in `ViewDataBinding` and make it generic if it is not already. That is better than keeping per-class casts, because the same pattern repeats in `FragmentHome2Binding`, `NewsFeedBinding`, `TracksFragmentBinding` and the other bindings, and they should all change together.

The runtime check does not go away. The compiler still inserts it at the call site, so a layout id mapped to the wrong binding class still throws `ClassCastException`. The existing comments about that cast stay roughly true. The arguments (layout id, root, `attachToRoot`, component) must stay exactly as they are. A test should pin down two things. Each overload must return an instance of its own binding class. The no-parent overload must leave the root view detached.